Response handlers across the member screens check the server's success status against a bare literal 0. The meaning is buried and repeated in many places. Success checks should read clearly and share one definition, so the success code can be understood, and changed if ever needed, in one spot.

In the register flow, two handlers parse the JSON, read "status" into resutlCode, and branch on resutlCode == 0. The first branch shows the welcome dialog. The second saves nickname and user_id into SharedPreferences. The same literal comparison appears in the login, guest login, forgot-password, reset-password and settings handlers. Nothing but a comment in a few of them says that 0 means success. I want a named member-status constant for success, MEMBER_STATUS_OK on Status_Code, and each handler compares against it. I am not adding a helper method, because the handlers already have their own local resutlCode/resultCode variables and try/catch structure. A plain constant swap keeps every branch and its behaviour intact.

The constant must equal 0 exactly, or every success path breaks. That value needs checking where Status_Code is defined. Other status literals, such as the 14 mentioned for forced updates, probably deserve the same treatment later. I am leaving them alone here. A test should feed a status-0 response and confirm the success branch runs, then feed a nonzero status and confirm it does not.